The I5 voice-message test currently stops once the recorded voice message is delivered to the other side. It never checks what the sender sees in the chat. The chat's row for a sent voice message should show the message's length in whole seconds followed by a double-quote mark. The test should pin that display down, so a broken or empty voice row fails it.

Today QQAudioViewTest records through the voice panel, presses send, and asserts three things. The message is an audio message, its AudioAttachment duration is at least 1000 ms, and it is the last message in Ben's P2P session ("yx100002"). Nothing looks at the chat's message list itself, so a row that renders blank or with the wrong text would pass. The sibling tests for files, DIY teams and shares are gaining the same kind of row checks, and I want this one to match them.

I'll take the RecyclerView messageListView from the chat activity. Under Robolectric it has no real layout pass, so I call measure(0, 0) and then layout(0, 0, 1000, 2000) to make it bind its children. I read the last child, since the new message is the newest row, and look up nim_message_item_text_body. I compute the expected text from the sent attachment's duration, duration / 1000f rounded, plus a double-quote, rather than hardcoding a number, because the recorded length varies from run to run. This probably relies on the audio row reusing the shared text-body id. If it doesn't, the view holder for voice rows still needs a look.